The map activity passes its map element data through an intent extra whose key is only a plain label. Every read and write has to handle the Parcelable lookup and the missing-key case by hand. We want the map data stored and read as a typed, nullable extra that yields null when the data is absent.

Right now MAP_ELEMENT_DATA_KEY in the companion object of ArticleMapActivity is an ExtraKeyLabel built from "extra_map_element_data". The doc comment nearby describes an extension property that stores and reads the map data in the intent extras under that key. So the property's getter and setter probably do the getParcelableExtra and putExtra calls themselves. I want the key itself to carry the MapElementData type and the nullability. Then the extension property can simply delegate to it with "by". I'm using a small ReadWriteProperty on Intent, NullableParcelableIntentExtra, rather than extending the label type. It keeps the deprecated getParcelableExtra call and its @Suppress in one place.

The edge case to keep is a missing key. The delegate returns T?, so an intent without the extra reads as null and does not throw. Setting null calls putExtra with a null value, which is probably fine but is worth confirming. Both the extension property and the import change as well. The ExtraKeyLabel import goes away here, but I still need to check for its other users. A test should write a MapElementData into an intent, read the same data back, and check that a fresh intent reads null.